On the real-time rainfall screen, the first query for a time can crash when the division boundary data has not loaded or is missing. This happens because it force-unwraps that data to fit the map view. Missing boundaries should just skip the fit, and rainfall should still display.

In RealTimeRainfallControlService, both the failure and success handlers of the rainfall query call getShowMapInfoService.getShowMapInfo on the first query. They pass the bounds of Toolkit.GeoJsonToGeometry(divisionsGeometric!!). The guard is only isFirst. So if divisionsGeometric is still null at that point, the force-unwrap throws and the callback dies. It is probably null because the division request hasn't returned or failed. In the success path the throw happens before LogPrintUtils.jsonTag and result handling run, so the rainfall itself never renders.

The smallest fix is to add divisionsGeometric != null to both isFirst conditions. When the data is missing, the map-extent step is skipped and everything else proceeds as before. I am not restructuring the flow to wait for divisions first. The comment says only the first query adjusts the view, and that stays true. A test should drive both callbacks with isFirst true and divisionsGeometric null. It should check that nothing throws and getShowMapInfo is not called, and that a non-null geometry still triggers it once.